The social action types (the model and state behind a post's comment, share and like controls) are moving into the app's own social package, and the media picker's count formatter is being renamed. The comment/share/like widget still points at the old locations and name, so it must follow them to keep building.

SocialActionWidget imports SocialActionState and SocialModel from the bare social package and formats the comment count with CountFormatter.format(state.commentCount) before setting the comment_count text view. The new app.social SocialModel formats like counts with the media picker's NumberFormatter, so the widget should use the same formatter and keep both counts consistent. I would rather repoint the imports than leave typealiases at the old package. Aliases would keep two names alive for the same types, and the rename of the formatter would still leave the stale name in place.

The widget's behaviour should not change. That holds only if NumberFormatter.format gives the same output as the old call for the same counts, including zero, and I still need to check that. Other callers need a look as well. One wall2 file still imports SocialModel from the bare social package, and it probably needs the same move. A test should pin that the comment count text equals the formatter's output for a given SocialActionState.